The group-buy join page, the group list and the group detail page each carry their own private copy of the same helper that turns a reply's err_msg into toast text. These copies can drift apart. Every page should use one shared version of that rule.

Today TuanJoinActivity has a private static errMsg(JsonObject). If err_msg is missing or JSON null, it returns the whole reply as JSON. If err_msg is a primitive, it returns it as text. Anything else comes back as its JSON form. The same body is duplicated in TuanListActivity and TuanDetailActivity. Now that the new ActivityOrder class carries an identical package-visible static errMsg for activity-page orders, the three copies are pure redundancy. Keeping them means any fix to the fallback rule has to be made in four places.

So I delete the private copy here and call ActivityOrder.errMsg(json) in the error branch. This works because both classes sit in com.zalravia.customer.activity. The JsonElement import then goes unused and can be dropped. The error branch still shows a toast for codes other than the login-redirect case. A test should pin down the string, object and null/missing err_msg cases against the shared helper, so the behaviour stays the same for all callers.